Variation still depends on unclear helper classes from unrelated Android packages to join strings, and its move and label lists are raw types. I want it to build its serialized string on its own with plain Java and use typed lists, so the board code compiles and runs without those outside dependencies.

Right now the serialization method in Variation joins each label with an ampersand through androidx.activity.result.c_2.c. It then strips the trailing ampersands and adds a pipe through com.google.android.gms.internal.ads.b_2.c. These are odd external helpers that a plain board engine has no reason to pull in, and their names say nothing about what they do. From the call shape, the first appends the label and then the ampersand to the running string, and the second appends a pipe. Plain concatenation says the same thing directly, which is why I use it rather than writing a new join helper. The moves loop already uses concatenation, so the method ends up consistent. Move.describe gets the same treatment elsewhere.

StringUtils.stripEnd drops every trailing copy of the character, so stripEnd on "a&&" gives "a". It also handles an empty label list, leaving just "|" once the pipe is added. I'm also typing the fields as ArrayList<Move> and ArrayList<String>. The iterators stay raw for now, so the (Move) cast still compiles. A test should check that a variation with labels and moves serializes to "label1&label2|" followed by each move with an ampersand after it.